The paywall view model and its small helper classes no longer build against the current billing, subscription-repository, string-resource and analytics APIs. Several calls use unclear single-letter billing methods and accessors. Others rely on repository methods, resource ids and helpers whose names or nullability have since changed. Purchase status is also held under a type and field that the activity and error handler no longer agree on. The paywall should compile again and keep its current behaviour: packages listed, prices and promotions resolved, account hold surfaced, purchase status observed, and the page view tracked.

Right now `PaywallViewModel` mixes two generations of API. Prices and product details come from `rxBilling.f(skuParams, null)` and `rxBilling.h(productParams, null)`. The log line pulls values through `details.g()`, `details.d()` and similar accessors, whose meaning is unclear from the names. Purchase history is matched on `it.b()[0]`. The string lookups treat `metroErrorUtil.getString` as non-null, but it now returns a nullable string. Packages are keyed on `pkg.skuId`, and the repository is called through `fetchPurchaseInfo()`, `purchaseStatus()` and `fetchSkuDetail(null)`. None of these line up with the current signatures, so I'm moving each call to its readable counterpart. That means `querySkuDetails`, `queryProductDetails`, `originalPrice` and `introductoryPrice`, `productId`, `products`, `pkg.id`, `readLatestPurchaseInfo()`, `getPurchaseStatus()` and `fetchPurchaseInfo(null)`.

Purchase status needs the most care. The mutable flow is typed as `PurchaseInfo?`, but the collector and the error handler both want to write a `PurchaseStatus`. I'm retyping `purchaseInfoMutable`, and with it `getPurchaseInfoFlow()`, to `PurchaseStatus?`. `PurchaseErrorHandler` then writes `PurchaseStatus.FAILED` into that flow and logs through `Logger.e`, and `PurchaseStatusCollector` writes each status there too. In `observePurchaseValidation` the two roles are currently crossed: the status stream goes to a product-details collector, and `validatePurchase()` is collected as if it were a flow. I'm separating them. One coroutine calls `validatePurchase(null)`. The other collects `purchaseStatus(null)`, drops nulls, and routes it through the existing error handler and status collector. The activity switches to the getter functions so it reads this same flow.

I'm fixing the nullable strings with `.orEmpty()` at each call site rather than changing `getString` itself. Other callers probably depend on the nullable contract, and an empty header or CTA is an acceptable fallback for a missing resource. The same applies to the feature-flag price. The non-subscriber text now formats with `R.string.app_name`, and the CTA uses `R.string.d_subscribe`. I also want to check those resource ids exist in every flavour.

The async results come back as `Any?` from the coroutine blocks, so `buildPackageItems` gets explicit casts. They are unchecked, so a wrong return type would fail at runtime, not at compile time. `QuerySubsCoroutine` therefore has to actually await the Rx single from `queryPurchaseHistory("subs")` before returning. Otherwise the cast to a list would fail. The `getOrNull(index) ?: details.sku` fallback still pairs requested ids with results by position, so the single-query ordering comment stays valid.

Two helpers go away. The promotion check in `hasProductDetails` becomes "the matching product has a non-empty `subscriptionOfferDetails`", in place of `ProductDetailsUtils.isPromotionEligible`. `busEvents` becomes a plain `filterIsInstance<TabSpec>()` on the bus in place of the map/filter wrapper flows. For analytics, `AnalyticsPageDefaults.forSection` is replaced by a map with the primary-category dimension set to "subscription", and the view goes out through `sendView`. The referrer dimension now carries the raw non-blank universal link, since `UniversalLinks.toReferrer` is dropped. Any dashboards keyed on the converted value need a look. `isSingleSubscribedPackage` is no longer passed to the item model.

Tests should pin down a few things. An error in the status stream must leave `getPurchaseInfoFlow()` at `FAILED`. Each emitted status must replace the previous one. `hasProductDetails` should be true only for a product with at least one offer. `webUpgradeItem` should build without throwing when strings or the price flag are absent. The page-view call should include the section dimension, and the referrer only for a non-blank link.